When a player taps "next stage" after completing a stage, the new stage can immediately show a game-over dialog while its images are still loading. The cause is the previous stage's leftover timer state. Starting the next stage should never end it on the last stage's spent time.

The timer controller is shared across stages. When a stage ends, the timer may be paused and its seconds used up. When the next StageFragment is created, the app-started lifecycle event is probably replayed to the new view. Because no pause dialog is open, the fragment calls presenter.onResumeClick(), which resumes the old stage's exhausted timer before the new stage's spots have loaded, and that raises GameOverDialog. I want to guard that resume so it also requires presenter.allSpots to be non-empty, meaning this stage's timer has actually started. Separately, TimerControllerImpl.restart keeps the isPaused flag it had before. It should reset isPaused to false so a restart after a pause really runs and can be paused again.

Tests: in TimerControllerTest, restart after a pause, tick once, pause, and advance further. Only 49 should be emitted. In StagePlayTest, pause the timer and apply penalties repeatedly before completing the stage. Then make image loading never finish, tap next, and assert that the new stage has a different id and no GameOverDialog.